The image-picker request code and the "OK" result check are written as bare numbers (188 and -1) in the test web view model. The same pattern appears in the other H5 image-selection view. Anyone reading the code has to rely on comments to know what these numbers mean. The checks should use the named values from the Android platform and the picture-selector library, so that launching the picker and handling its result stay in sync and are readable.

Today `TestWebViewView.selectImage` starts the PictureSelector with `forResult(188)`. `onActivityResult` then checks `resultCode == -1 && requestCode == 188` before it calls `PictureSelector.obtainMultipleResult` and `upload()` when the list is non-empty. A comment explains that -1 is `Activity.RESULT_OK` and that 188 matches the forResult call. That means the magic numbers already need documenting, and the request code is duplicated in two places that could drift apart. `H5DefaultSelectImageOrOcrView` already uses `Activity.RESULT_OK` but still hardcodes 188 on both sides.

I'll use `Activity.RESULT_OK` and the library's `PictureConfig.CHOOSE_REQUEST` in both the launch and the check, in both classes. That way each request code comes from one definition. I'm relying on `CHOOSE_REQUEST` being the code the existing 188 was meant to mirror; if the library's value differed, the launch and the check would still agree, because both use the same constant. I also need imports for `android.app.Activity` and `PictureConfig` here, and probably for `PictureConfig` in the other class too. That still needs a look. A test should pin down that a RESULT_OK result with the picker's request code and a non-empty selection triggers `upload()`. An empty selection or any other request code should not trigger it.